On the medical attention screen, the primary button does nothing when tapped, because its click handler was parked behind "issue 4". The same screen's secondary button already works. Tapping the primary button should behave like the other screens' back and menu buttons.

In MedicalFragment the import of app.ui.holders.ClickDispatcher is commented out under a HELD(issue 4) marker, and so is the line that would wire primaryButton. The comment calls it "the back button's dispatcher". So today only secondaryButton gets a click listener (ActionClickListener with code 21). The primary button is inert, though the fragment still registers MedicalBackPressedCallback for the system back gesture. The same hold sits in IncidenceFragment and PaymentFragment, and I'm lifting it in all three together so the held dispatchers come back at once.

I'll restore the import and attach ClickDispatcher(20, this) to primaryButton, keeping the code 20 from the parked line. I'm not swapping it for ActionClickListener, since the held line names ClickDispatcher. The fragment has to handle action 20 from that dispatcher, and I should check that before relying on it. A test should tap primaryButton and assert the expected navigation, and confirm secondaryButton and swipe-to-refresh still work.